When a mesh's texture image fails to load, the OBJ and PLY readers skip it. Every later texture then moves down one slot, so face groups end up pointing at the wrong images. A missing texture should leave the other textures at their original ids. This needs a test fixture to check it.

The file I'm changing is the test helper class Meshes. Its texturedSquare fixture has one face group and one texture. That can't show the bug, because with a single texture there is nothing to shift. I need a fixture with two face groups, each using its own texture id. I'm building it from texturedSquare. The first group is cut down to one face. A second group starts at face 1 with textureId 1. The textures array gets two entries. I'm reusing the same texture object for both, which is fine: the writers probably produce two files, and the tests only compare the second texture's bytes.

The tests in the OBJ and PLY test classes write the mesh and delete two0.png, then read it back. They check that textures[0] is empty with width 0 and that textures[1] still holds the second image's bytes; the OBJ test also checks that the second face group keeps textureId 1, and the PLY test that there are still two face groups. The two readers also need a fix: when a bitmap fails to decode, they should store an empty TangoTexture in that slot instead of dropping it.